When someone edits an event that can no longer be loaded, for example because it was deleted on the backend or the network failed, the event screen still opens as an empty form. Saving that form would quietly create a new event. Instead the screen should not open, and the user should see a network error message. Separately, when image cropping fails, the user currently gets no feedback at all. They should be told something went wrong.

In start, an existing event is fetched through the event repository, and the callback calls open with the intent, putting in "event" whatever came back. The callback ignores the error argument. When the fetch fails, the event is probably null, so the activity opens with no event extra, behaves like a new-event form, and would create a new event on save. I want to branch on error. On failure I show a long Toast with ErrorCode.UNKNOWN_NETWORK_ERROR.messageResId and skip open entirely. On success the current behaviour stays. I use a Toast rather than the activity's showError because the activity doesn't exist yet at this point; only the caller's context is available. The javadoc on start needs to mention the failure path.

In onActivityResult, exceptions from imagePicker.onCropResult are only printed. I'll also call showError(ErrorCode.DEFAULT) so the user learns the crop failed, and update the inline comment to match. The new test starts the screen for an id the backend doesn't have ("e-gone"). It waits for either a toast or a started activity, then asserts that no activity was started and that the latest toast text equals err_unknown_network_error. Because it waits on either outcome, the test can't pass just by timing out before the callback fires.